BaseActivity's onStart shows the network warning toast using a bare integer resource ID. Nobody can tell which message it is, and a resource regeneration could silently point it at the wrong string. The toast should refer to its string by name, matching the other screens being cleaned up.

In onStart, when NetworkWarningState.getInstance().shouldWarn() is true, BaseActivity calls ReplaceableToast.show with the raw literal 2131361822. That number is just a snapshot of whatever the generated resource table assigned. If resources are regenerated, or a string is added ahead of it, the literal can drift to an unrelated message without any compile error. The matching string is drarino_toast_tether_enabled, which fits the tethering-style warning this check guards. I'm swapping in R.string.drarino_toast_tether_enabled and importing com.opera.max.R, which this file doesn't import yet. The other option, a local constant holding the number, would keep the fragility and only hide it. The notificationIntentHandled logic and the shouldWarn condition stay as they are.

The same literal-to-R-reference cleanup is going on in DownloadController, AppChooserDialog, PassActivationDialog and others. Any remaining bare IDs probably still need a look. A useful test would force shouldWarn() to true and assert that the displayed toast text equals the resolved drarino_toast_tether_enabled string. With the symbolic ID, the build itself also checks that the resource exists.